The local variable in SettingsUserActivity that holds the user's PContactCard is called PCC. The name is an unclear all-caps abbreviation, which reads like a constant and breaks Java naming conventions. It should get a descriptive camelCase name, consistent with the same rename being done in ContactsUserActivity. This is a readability cleanup only: the settings screen must behave exactly as it does today.

In init_view, a local PContactCard named PCC is declared as null. It is then filled from DBPContactCard.getItemByUser with the current user's code while the database is open. After the try/finally closes the database, it is null-checked to choose between the "用户信息不存在" toast and filling the mobile and office-telephone TextViews. The name says nothing useful, and the capitalisation suggests a constant. ContactsUserActivity has a field with the same name, and I'm renaming that one to contactCard too, so this local should match.

I'll use contactCard, not a shorter form like card or pcc, so both activities read the same way. Every use sits inside init_view: the declaration, the assignment, the null check, and the getMobile and getOfficeTel calls. I need to catch all five, or the file won't compile. The rename changes no behaviour. The null path and the finally closeDB stay as they are. A compile plus a quick check that the screen still shows mobile and telephone, and still toasts when no card exists, is enough.